The live-room screens (room announcement, keyword shielding) are tested only by starting them directly after a forced login. Nothing checks how a user actually reaches them, from Me through "Live streams" into the live manager. The tests should follow that real path, and the live manager's fan count and records screen also need coverage.

Today the LiveSession test helper can open the main screen and wait for activities the app starts. Tests such as RoomAnnouncementActivityTest and KeywordShieldingActivityTest skip navigation, though. They call LiveSession.login on the application and build their activity with Robolectric.buildActivity. That never exercises the live login that happens on the first tap of the Me tab's live-manage button. It also never checks the wiring from MeLiveManagerActivity to its sub-screens. I want one helper that opens main, switches to tab 4, clicks buttonHomeLiveManage and returns the MeLiveManagerActivity the app started. It builds on openMain, Screens.tab, Screens.click and started, so the app's real intent is used rather than a hand-built one.

The two existing tests then move to this path. They no longer need the Robolectric and RuntimeEnvironment imports. For the announcement test, the second visit should also go back through the manager's announcement button, not rebuild the activity. A new MeLiveManagerActivityTest should pin down that the fan count reaches "3". It should also check that the records screen shows a "总时长:" total, an empty list and the "暂无直播记录~" tip.